Users have no way to reorder tags. The order in which tags appear can't be changed, so someone who wants their most-used tags first is stuck with whatever order they already have. Users need to be able to move a tag to a new position, with that order persisted and synced like other tag edits. Separately, the goal-edit screen's view model needs access to several note-repo details that are currently private.

NoteRepo can already rename and delete tags. tagRename writes to the tag DAO and then calls noteService.tagSet, but nothing moves a tag. Changing one tag's position shifts others, so every tag's position must be rewritten together and sent to the service. I'm putting that logic in a TagReorderAction and running it inside dbManager.runUserTransaction, so the local position updates and the sync happen as one unit. Updating a single row the way tagRename does would leave neighbouring positions stale or duplicated. Edge cases are a target index equal to the current one, the first and last positions, and indexes outside the list. A test should check that after a move the positions are contiguous, no two tags share one, and the service receives every tag.

The goal-edit state now delegates to NoteEditState and uses real NoteItem and Completion types. Its view model, which probably extends NoteEditViewModel, needs allThoughtsFlow, allThoughtsCountFlow and completionsGet, so I'm making those public instead of duplicating the queries in a subclass. Which callers use them still needs a look.